In the notice board list adapter, getView's recycled-row parameter is called view1 and the download-file click lambda's parameter is called view2. These names say nothing and read poorly next to the local view. They should use the conventional Android names, with no change in behaviour.

Right now getView takes its recycled row as view1. It never uses it: it inflates noticeboard_list_item on every call and builds a fresh ViewHolder. The downloadFile click lambda names its unused argument view2. Both are numbered variants of the local view, so a reader has to check which one is which. I am renaming view1 to convertView, the name Android's adapter contract uses. I am also updating the comment that mentions it so the comment still matches the code. The lambda argument becomes v. The fix for the missing row recycling stays out of this change, because this is meant to be a pure rename.

The two parameters have no other references, so nothing else in the file needs to change, and no other file touches them. The lambda still sets selectedPos to position before starting DownloadFileFromURL with the item's download link. Behaviour is the same, so the only check is that the file compiles and that list rows and downloads work as they did before.